A ResponseMemberGradeInfo is declared Serializable, but writing one out fails, because it holds an Android Context and lists of member classes that cannot be serialized. It should survive a serialization round trip, for example when passed between screens, with its grade, upgrade-condition and benefit data intact.

The class implements Serializable, yet its context field is an Android Context, which is not Serializable. The inner classes MemberUpgradeConditionInfo, MemberBenefitInfo and MemberGradeBirthdayBenefitInfo do not implement it either. The arrUpgradeCondition list, and probably the lists of the other two, hold them. So any attempt to write the object throws NotSerializableException. I mark context transient and make the three inner classes Serializable. They are non-static inner classes, so each keeps a reference to its outer instance. That reference is fine once the outer class serializes cleanly, so I leave them as they are and do not turn them static. Making them static could break any use they make of outer fields, which still needs a look.

The edge case is that a deserialized copy has a null context. Then the resource lookups in getUpgradeConditionText cannot work on that copy unless a context is supplied again. I note this in the field's comment. The sibling response classes get the same treatment. A test should write and read back an instance with all three lists populated, then check that the fields match and that context is null.